The client job tests share one database, so clients that an earlier test saved are still there when the next test runs. That makes the results depend on test order. Every test in the class should start with no clients, so that what it asserts about the client list holds regardless of which tests ran before it.

The test class drives the pick screen and the new-client form under Robolectric and waits on the main looper. The form really saves a client, and the database is probably a singleton obtained through AppDatabase.getDatabase, so rows written in one test can survive into the next. A test that expects an empty pick list, or a specific count after saving, would then see leftovers and pass or fail depending on order. I still need to confirm how that singleton is held across tests.

I'll add a JUnit @Before method that gets the database for RuntimeEnvironment.getApplication() and deletes every row from the "clients" table through getWritableDatabase(). Clearing rows is cheaper than rebuilding the database, and it leaves the schema and any other tables as they are. If other tables later hold client-dependent data, they may need clearing too. The table name here has to match the one AppDatabase actually creates. Each test should then be able to assume an empty client list at the start, so a test that saves one client can expect exactly one afterwards.